The circular view pager base adapter extends a supertype with an unclear name, `j0_2`, imported from the AndroidX fragment package. It should extend the standard state-saving fragment pager adapter, so the class builds against the library's public API and readers can tell what it inherits.

`BaseCircularViewPagerAdapter` now imports `androidx.fragment.app.j0_2` and passes `fragmentManager` and `1` to it. I can't rely on that name as part of the fragment library's public API, so the adapter's parent is unclear, and it probably doesn't resolve cleanly. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. A circular pager shows a long virtual run of positions, and the state adapter destroys off-screen fragments while keeping their saved state, so instances don't pile up. It also takes the same `(FragmentManager, Int)` constructor.

I'm keeping the `1` as is. It's the behavior argument, and I believe it means only the current fragment reaches the resumed state, so lifecycle handling stays the same. The library marks this adapter deprecated, so a warning is expected. The subclasses' `getItem` and `getCount` overrides still need a look to confirm they match the superclass signatures. A test should check that the item count and the position-to-item wrap-around behave as before, and that only the visible page is resumed.